Creating an AnuncieDados from a ListingInfo that has no address throws a NullPointerException, so listings without an address can't be shown or edited at all. Such listings should still build, leaving the address-derived values (address type, district, complete address) empty, while listings with an address behave as before.

Right now the AnuncieDados constructor dereferences listingInfo.getAddress() right away to build addressTypeCode and districtCode as BigDecimals, and later builds completeAddress from infoHolder.getEndereco().getAddress() plus itemCity and itemUf descriptions. ListingInfoHolder's own constructor also reads every address field without a check, and its Javadoc says the address must be non-null. A missing address therefore blows up inside the ListingInfoHolder constructor, before AnuncieDados reads the address itself. I'll guard the holder's address copy so it still sets an empty OfferListingAddress, and update that Javadoc to say a null address leaves the address fields empty.

In AnuncieDados I'll wrap the two BigDecimal assignments and the completeAddress line in a null check on listingInfo.getAddress(), which leaves those fields null. I'm not guarding completeAddress on the holder's endereco because the holder always sets one, so the only real condition is the source address. itemCity and itemUf are computed in lines between the two guards, so I still need to look at whether they depend on the address. Tests should construct with a null address and assert no exception and null codes, and confirm the capitalized "Rua Augusta - Sao Paulo - SP" form is unchanged when an address is present.